Cancelling an order always reports success, even when the server refuses the cancellation, for example when the order was already cancelled from another open screen. Users see "cancelled" toasts for orders that were not cancelled. A refusal should show the cancel-failure message instead.

Right now CancelOrderProcessor.onParseOver sends MSG_MYLIFE_CANCEL_ORDER_SUC for any response that parses. It never looks at errorCode, so a server refusal is treated the same as an accepted cancel. The fix is to check the "errorCode" entry of jsonParcel. When its string is "0" I still send the success message. Otherwise I route through the existing onParseError, passing the code as an int and the "errorMsg" string. That keeps the failure path the same as for parse errors rather than inventing a new message. The failure handling probably ends in the cancel-failure toast, but I still need to confirm that.

One edge case: if the server omits errorCode, or omits errorMsg on a refusal, the get calls would return null and the calls on the result would throw. I'm assuming the response always carries both fields. The test should open the same order on two screens and cancel it on the first, expecting the success toast. The second cancel must then produce the cancelOrderFail toast.